This binding class for the group admin removal screen refers to its observed live data as `androidx.lifecycle.p`. That type name is unclear and does not describe what the screen actually observes, and several sibling binding classes have the same problem. Each of them should name the real lifecycle type, `MutableLiveData`, so they build against the lifecycle library and read clearly. When the sync list, title, subtitle, enabled or visible value changes, the screen should mark itself dirty and rebind exactly as it does today. Only the type references should be cleaned up.

Right now the binding has five private change handlers: `onChangeSyncListLiveData`, `onChangeTitleLiveData`, `onChangeSubtitleLiveData`, `onChangeEnabledLiveData` and `onChangeVisibleLiveData`. Each takes an `androidx.lifecycle.p` with a type argument of `MemberSetModel`, `String` or `Boolean`. When `fieldId` equals `BindingVariables.liveData`, each one ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, from `0x1L` up to `0x10L`. For any other field it returns false. `onFieldChange` switches on `localFieldId` 0 through 4, casts the incoming `object` to raw `androidx.lifecycle.p` and hands it to the matching handler. For any other id it returns false.

The problem is the type name. `p` is unclear, and it probably does not resolve to anything useful in the lifecycle package the project builds against. That means these signatures and casts either fail to compile or describe nothing a reader can follow. The values these slots observe are live data holders, and the sibling bindings I'm fixing alongside this one treat them as `MutableLiveData`. So I'm renaming the type everywhere it appears, in the five handler parameters and the five casts. None of the logic changes: the dirty bits, the `BindingVariables.liveData` check, the synchronization and the return values stay exactly as they are.

I did consider typing the handlers against the broader `LiveData`. It would accept more objects, but the related bindings that change together with this one all use `MutableLiveData`. Keeping the whole set consistent matters more to me than widening one file. For the casts in `onFieldChange` I'm keeping the raw form, the same style `GroupMemberBindingImpl` uses. Some siblings such as `FragmentGroupMemberAddBinding` write parameterized casts, but those are unchecked at runtime anyway, so adding type arguments here would only add noise. The generic parameters on the handler signatures keep the element types documented.

The edge case I care about is the cast. If whatever gets registered for one of these local field ids is not really a `MutableLiveData`, the cast now throws a `ClassCastException` where it didn't before. I still need to look at the getters on the backing model and the registration calls in `executeBindings`. They should hand over `MutableLiveData` instances, and their declared types should match. If a getter is declared as plain `LiveData`, either that declaration changes too or the generated registration needs a second look. The other bindings that use the same name (`FragmentGroupMemberAddBinding`, `ChatElevatorBinding2`, `GroupMemberBindingImpl` and the rest) get the same rename so nothing still refers to `p`.

For tests, building the module is the first check. Beyond that, a test should construct this binding, call `onFieldChange` for each local id 0 through 4 with a `MutableLiveData` and `BindingVariables.liveData`, and assert that it returns true and that a rebind is requested. The same calls with a different `fieldId` should return false, and an unknown local id should also return false. Finally, changing the title or the visible flag on a live screen should still update the bound views.